Wait-class history samples are stamped with the wrong time: each completed sample gets the timestamp of the next sample's first row rather than its own, so the charted history is shifted by one interval. Each sample should carry the timestamp of the rows it aggregates.

The loop reads rows of timestamp, wait class and wait time into waitResultMap. When the logic reaches the branch that treats the previous sample as complete, date has already been overwritten with the current row's timestamp. That branch runs while the new row is being processed, so _addSample receives the new sample's time for data that belongs to the old one. Every sample except perhaps the last ends up one interval late.

I will keep the previous row's timestamp in a local prevDate, updated just before date is reassigned, and pass prevDate.getTime() to _addSample in the completion branch. Delaying the read of the next row would also work, but it would make the loop harder to follow. The completion branch probably runs only after at least one row has been seen, but I still need to confirm that prevDate cannot be null there on the first row. I should also check that any flush of the final sample after the loop correctly uses date. A test should feed rows with two or three distinct timestamps and assert that each sample's time matches the rows it aggregates.